Our Robolectric UI tests press buttons by calling performClick() straight on a view, often on a wrapper layout. That call fires the view's listener even when the view has no size, is hidden behind another view, or sits outside the area that actually takes touches. So a broken layout still passes. Tests should press controls the way a finger does, so that an unreachable or zero-size control fails the test.

Right now tests such as the onboarding test and the avatars test call performClick() on btnNextLayout or layoutGetItem. That skips the whole touch-dispatch path and the real layout. What I want instead is a shared test helper next to rowAt. It takes the target view, first asserts that it has non-zero width and height, and then works out the target's centre in the coordinates of the view I dispatch from, which is the root view by default. To get there it walks up the parent chain, adding each view's left and top and subtracting the parent's scrollX and scrollY. It then sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, with the up event 10 ms after the down, and idles the main looper so that posted clicks run. I dispatch from the root rather than straight into the target, so that whatever really sits at that point gets the touch: an overlapping view or a parent that doesn't forward it makes the expected result fail.

The walk casts each parent to View, so the from view must be an ancestor of the target. Otherwise the cast fails on the ViewRootImpl, which is fine as a loud error in a test. Because the touch now goes through real dispatch, the callers change to tap the visible child, such as btnNext, itemPrice or itemActivatedItemTitle, instead of the wrapper layout. The tests still check the same outcomes: no activity starts after two taps, the third tap starts ConfigurationStepOneActivity, and the avatar gets bought and chosen.